Several playback tests each build the same 8 kHz mono 16-bit silent WAV by hand, byte by byte, in slightly different layouts and lengths. Any fix to one copy leaves the others behind. The tests should share one way to get playable silent audio of a chosen length, so every test serves the same well-formed file and reads more plainly.

Today the WAV header is written inline in each test with okio's Buffer: "RIFF", the size, "WAVE", a 16-byte fmt chunk for 8000 Hz mono 16-bit PCM, then "data" and zeroed samples. One test keeps it as a private function that always makes a minute. Others inline a minute, a second, or hardcode 16000 as the data length. They only differ in duration, so the right shape is a top-level helper in the shared test utilities file that takes seconds, defaults to 60, and returns the Buffer. The data size is 8000 * 2 * seconds, and the RIFF size is 36 plus that.

Returning a Buffer rather than a MockResponse lets callers keep their own response setup, such as throttleBody in the PiP and now-playing tests or a Dispatcher in the Android Auto test. That file needs okio.Buffer imported. Each caller drops its own copy and its okio import and calls silenceWav() or silenceWav(1). The existing tests, which wait for the player to reach Playing or play through the content, should keep passing unchanged and pin down that the shared bytes still play.